ResizableImageView reads its custom rotation attribute from a hand-maintained attribute ID holder instead of the generated resources, and it reads the value by hard-coded position. It should read the declared styleable so the angle attribute resolves reliably and stays correct if the attributes change.

Right now readAttributes passes AttrIds.resizableImageView to obtainStyledAttributes and then calls getInteger(0, 0), assuming the angle is the first entry. That depends on a separately maintained array of attribute IDs staying in sync with the XML declaration, and on the index never shifting. If AttrIds drifts from the declared attributes, or another attribute is added ahead of angle, the angle silently falls back to 0, pendingRotation comes out false, and the image is simply not rotated.

I want to switch to R.styleable.ResizableImageView and read through R.styleable.ResizableImageView_angle, so aapt produces both the array and the index. That needs a declare-styleable named ResizableImageView with an angle integer attribute in the values resources, and I need to check whether AttrIds is still used anywhere before dropping it. The default stays 0, and recycle is still called. A useful test inflates the view with an angle set in XML and confirms rotation is pending, and inflates it without the attribute and confirms there is no rotation.